In a one-to-one voice call, when the other party leaves the channel, the call-ending logic that listens for end-call events never fires, so the local side stays in a dead call. The peer's departure should end the call just like other end-call reasons do.

Right now the handler for the remote user leaving the channel logs "单聊 - 对方离开频道" and then posts IMVoiceEndCallEb.CALL_OR_CALLED_SW_OFFLINE directly to EventBus. That constant is a bare Integer, so EventBus dispatches it by Integer type. Subscribers whose handler takes IMVoiceEndCallEb never match it, and the offline case is silently dropped. The fix is to wrap the reason code in a new IMVoiceEndCallEb and post that object, so the existing end-call subscribers receive it.

I could instead add an Integer subscriber, but that would spread a generic type through the listeners and catch unrelated Integer posts. Wrapping the code in the event type is the narrower fix. The IMVoiceEndCallEb constructor probably takes an int reason, and that still needs checking. Other places that post bare IMVoiceEndCallEb constants probably have the same bug and need a look. A test should confirm that an IMVoiceEndCallEb subscriber receives the event and that its reason equals CALL_OR_CALLED_SW_OFFLINE.